The CSAT finish callback is typed as the unclear `nv.h_2` interface, and it is invoked through its opaque `k` method. Callers have to depend on that interface just to pass a five-argument completion handler. The callback should accept a standard Kotlin five-argument function type so callers can supply an ordinary lambda.

Right now `CsatActionClickListener`, in its case 0 branch, casts the captured `obj` to `h_2` and null-checks it as `$onFinishCsat`. `FinishCsatRunnable` stores the same type and calls `k(...)` with the five values it reads from the `CsatViewUtils` statics when `run()` executes. The interface exists only to carry a five-parameter callback, and `kotlin.jvm.functions.Function5` already does that. I am switching both the cast and the field to `Function5`, and the runnable now calls `invoke`. I am not wrapping or adapting `h_2`, because that would keep the odd dependency alive.

The cast in the listener has to line up with whatever actually gets captured into `obj`. That means the code that builds this listener, and every site that passes a finish handler, probably needs a look so that it supplies a `Function5`. The null checks stay the same. A test should confirm that clicking dismisses the dialog and that the function receives score, questions, reasons, reason text and feedback text in that order.